On the search tab, two things a user expects do nothing. Tapping a restaurant card in the results does not open that restaurant's menu screen, and pressing the sorting button does not show the kitchen types that come from the backend, so the list cannot be narrowed by cuisine. A card tap should open the info screen for exactly that restaurant. The sorting panel should list the backend kitchens in order, and choosing kitchens should filter the results. Clearing tags should drop the kitchen filter, and the kitchens button should apply it again.

In `SearchFragment.showKitchens` the fragment builds a fresh `KitchensAdapter` on `recyclerMorphView`, fills it with `setKitchens` and wires `onKitchenClick`. Nothing ever hands that adapter to the `kitchensRecyclerView` inside the morph view, so the panel opened by the sorting button probably stays empty. I will attach the adapter to that RecyclerView right after creating it. Doing it inside `showKitchens` keeps the attached adapter and the one the forwarder talks to the same object. Attaching it anywhere else would leave a stale adapter once the kitchens are replaced.

In `RestaurantListAdapter` the card's `layoutRoot` click calls `onRestaurantClick(restaurant)`. That callback probably never leads to the info activity. The existing `ItemNameClickListener`, built from the adapter, the restaurant and the holder, looks like the path that actually navigates, so the root click should delegate to it. The click handler must still be reset on every bind, because holders get recycled and each bind has to capture its own restaurant. That still needs a check under scrolling.

The tests should pin down the behaviour, not the wiring. Clicking the holder at adapter position 1 should start the restaurant info activity with id 2 in its extras, which proves the position-to-restaurant mapping. For kitchens, the panel should be visible and the chip names should equal `repository.getKitchens()` in order. Japanese alone should leave "Sushi Point", and adding Italian should give "Trattoria Demo" then "Sushi Point", so chips combine rather than replace. After a tag like "Burgers" that matches nothing, `clearTagsButton` should restore all three results. Pressing `kitchensButton` should bring the two-item kitchen filter back, which shows the chosen kitchens survive the reset.